The store info view model no longer builds against the current shared managers. Login, networking, the response and scheduler transformers, the socket and device info are now reached through a single shared instance on each type rather than as bare objects. The calls in this view model still use the old form. These calls cover the business licence upload and the org update that follows it, the location update, logout, account cancellation and the bell info refresh. All of them should compile against the new access form and behave exactly as they do today.

Today this view model talks to several singletons directly by type name. It reads the token with LoginManager.getAuthorization() and the org with LoginManager.getUser(). It reads the store with DeviceInfoManager.getDeviceInfo(). Every request starts from NetworkManager.apiService and runs through ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers(). Logout calls LoginManager.logout() and, only if that returns true, SocketManager.closeSocket() before starting LoginActivity. The bell info refresh saves the result with DeviceInfoManager.saveDeviceInfo() before posting DEVICE_INFO_IS_UPDATE.

These managers are now probably exposed through an INSTANCE member, not as Kotlin objects reached by name. So every one of these references has to go through that instance. Without the change the bare calls no longer resolve and the file does not build. This is not a behaviour problem. The code's intent is right; only the way it reaches the managers is out of date.

I could add static forwarding functions on each manager, or re-export the old names some other way, so the call sites stay as they are. That would put a second access path on every manager and hide which form is meant. Other callers already move to the INSTANCE form: StoreViewModel, WithdrawClickListener and CashWithdrawViewModel. For consistency I follow that and rewrite each reference in place, as a mechanical swap with no restructuring. The safe-call chains stay the same. apiService is still treated as nullable, and every compose, delaySubscription and subscribe keeps its ?. so a missing service still skips the request quietly.

The edge cases come down to keeping behaviour identical. The upload keeps its 800 ms delay and still builds userSignHash as the token plus the millisecond timestamp. The org update still sends message 1021, with orgId falling back to an empty string when there is no user. The location update keeps its 800 ms delay, its 1019 message and its storeId fallback to an empty string. Cancel account and the bell info refresh keep their 500 ms delays. In the bell info path, saveDeviceInfo must still run before the EventBus post, because subscribers read DeviceInfoManager when they get the event. In logout the socket close and navigation must stay inside the true branch of logout(). I also keep the ApiException check in the error handlers so 1013 still carries displayMessage.

The same migration has to reach every other caller of these managers, or the build stays broken elsewhere. StoreViewModel, the withdraw listener and the cash withdraw view model are part of it. Nearby helpers are moving too. GsonUtils.instance2 goes to GsonUtils.Companion.instance, and Application.context goes to Application.appContext. More files probably still use the old form and still need a look. A project-wide search for the bare manager names is the way to be sure none are missed.

Tests should pin down that nothing observable changes. The upload should send the expected userSign and userSignHash and then issue the save command with the org id and image id unquoted. The location save should quote lat and lng as strings. Logout should close the socket and navigate only when logout() returns true. The bell info refresh should store the device info before DEVICE_INFO_IS_UPDATE is posted. A clean build with no leftover bare references is the main check.